The app-start tests can only boot the app fresh, which is a box that has never chosen a provider or logged in. So nothing checks what a returning viewer sees. We need a way to start the app as a box that, on earlier runs, chose the stub's "demo" provider, logged in as the stub's user and picked a profile. With that, a test can confirm that a stored session lands on the main shell with the startup channel playing over it.

Today the test helper file offers `startApp()`, which builds the `MainActivity` through Robolectric, settles the main looper and returns the activity. The Koin graph it runs against is whatever the application started with, and that has no provider chosen and no stored token or profile. So every test sees the session screen resolve to a logged-out route. To reach the logged-in path I have to seed the same state a previous run would have left, and then start normally.

The provider matters because it names the DRM proxy the players need. Storing it through `ProviderManager.getShared().selectProvider` alone is probably not enough, since the running injection was built without it. So I look up "demo" via `SectionRepository.findWithName`, store it, then `stopKoin()` and call `startDependencyInjection(provider)` on the `MainApp` from `RuntimeEnvironment`. That mirrors what the next real start does. After that I take a fresh `GlobalContext`, log in with `SmsRepository.login("viewer", "secret")` to get a real token, and store the token and the chosen profile from `ProfileRepository.findAll()` in `ProfileStore`. I could write hand-made values straight into the store, but going through the repositories keeps the test honest against the stub. These calls suspend, so they run inside `runBlocking` before `startApp()`.

The profile index defaults to 0. An index beyond the stub's profiles simply throws, which is fine for a test helper. The test in `LaunchAppTest` should pin down that the entry below the current one is the "main?is_authenticated=…" route. It should also check that the current entry carries `show_greeting` as true.